When a touchable list cell is pressed, its background colors get permanently darker, not just while it is painted as pressed. Repeated repaints while pressed keep darkening it, and the cell never returns to its normal colors. Pressed feedback should affect only the pressed paint.

Right now paintListCellData in TouchablePrettyListCellUI calls setBackground and setBackground2 on the cell with darker() versions of the current colors whenever cell.isPressed() is true. It then falls through to the base class paint. The existing comment even admits that the cell's stored colors change. So every paint while the cell is pressed compounds the darkening, and nothing ever restores the originals after release. The cell stays dark, and it may drift toward black across several repaints.

I'll capture both colors before darkening them and call super.paintListCellData while they are darkened. I'll restore the originals in a finally block so an exception during painting can't leave the cell altered, then return early so the unpressed path is unchanged. Another option would be to paint the darkened colors without touching the cell, but the base class reads the colors from the cell, so a temporary swap is the least invasive fix. A test should check that the cell's background and background2 are equal before and after a pressed paint, and that repeated pressed paints don't compound.